Test helpers and game state use meaningless field names. The canvas has chasing, saveFlagA and saveFlagB, and GameState has paused, mode, health, slotCooldowns and similar. Tests that read these fields are hard to follow. Rename them after what they hold, with behaviour unchanged.

The Game helper waits on canvas.chasing to know that a level is up. It sets GameState.paused and canvas.saveFlagA before calling changeState(3). In practice chasing holds the current GameScene, and saveFlagA records whether the first tutorial is done. GameScene checks saveFlagA to decide whether to load mode 5. GameState.paused appears to track whether a club is selected, since TutorialTest taps '5' or '0' at step 7 depending on it. So I rename these to scene, tutorialFinished and clubSelected. At the same time I rename saveFlagB to searchTutorialFinished, slotCooldowns to charmCharges, points to selectedCharm, mode and health to money and ammo, and menuCursor and selectedIndex to chapter and chapterLevel.

This is a pure rename, so every reference has to move together. That covers the canvas, GameState, GameScene, the save and load code (probably worth checking there), and the tests. The existing ProgressTest round trip through saveGame and loadGame, and the TutorialTest checks that tutorialFinished survives loadGame, should pass unchanged apart from the names.